In the card screen tests, waiting for a notice can pass on an old dialog. When a test shows the same notice twice, the second wait returns at once on the first dialog, which is still the latest and still showing. Each wait should require a new notice, so tests check what they claim to.

Today waitDialog polls ShadowAlertDialog.getLatestAlertDialog() and succeeds when that dialog is non-null, showing, and its message equals text(text). Nothing ties a wait to a dialog that appeared after the previous wait. If a test triggers the same message twice, or a dismissal is slow, the second wait matches the old dialog straight away. The test then goes green without the second notice ever being shown.

I'll keep a static lastNotice in CardScreensTestBase. The waitFor callback will return the matching dialog, or null when it doesn't match, and the dialog it returns becomes the new lastNotice. The callback also rejects the dialog that equals lastNotice. This relies on waitFor treating a null return as "keep waiting", as it probably already does for next(). Comparing by identity is simpler than counting dialogs or clearing shadow state, and it also works when the same text shows twice. One edge case remains: the field is static, so it carries over between tests. That is harmless, because each test should create new dialog objects. A test should show the same notice twice and check that the second wait only passes on a fresh dialog.